The batch scan entry point that every engine implements names its list of scan results `st`. The name says nothing about what the list holds, and it appears in each engine, in the scan context that forwards calls to them, and in the test fake. Readers have to trace callers to learn that it is the batch of `ScanResult` objects that the engine reads and updates in place. I want that parameter named for what it is, consistently everywhere, including comments that mention it. Scan behaviour must stay exactly as it is.

Every implementation of `scan(int engineId, List st)` that uses `st` treats it as the batch of `ScanResult` entries. `LocalScanner` pre-scans each one. `CloudScanner` marks each with state 1 and wraps it for the cloud query. `CloudQvmEngine` builds a `QueryItem` per entry and later merges the answers back through `applyQueryResults`. `QvmEngine` does not implement it. The binder method in `ScanContext` forwards the list to `of(engineId).scan`. The short name hides that this list is both input and output, so I am renaming it to `results` throughout.

This is a rename and nothing more. In `CloudQvmEngine` the state handling stays as it is: state 2 is set before the query and restored to 1 unless stop has set 3. The empty-list check that returns `HRESULT.E_INVALIDARG` stays, and so does the cast loop. `applyQueryResults` gets the same rename. Its doc comment refers to "later results in st", so I am rewording it to drop the old name while keeping its description of the early return. I am leaving the merge logic itself alone rather than mixing a behaviour change into a naming cleanup.

The other implementers have to change with it so the name reads the same everywhere: `LocalScanner`, `CloudScanner`, `QvmEngine`, the `ScanContext` forwarder, and the fake engine in `ScanPolicyTest`. The interface declaration, and any AIDL definition behind the binder, probably also uses `st` and still needs a look so it matches. No new test is needed. The existing tests, including the batch-size recording in `ScanPolicyTest`, should pass unchanged, which confirms that behaviour is preserved.